The settings screens call toggleSoftInput with bare numbers, such as (1, 0) in the click handlers that confirm a typed value and (2, 1) where an input dialog opens. A reader cannot tell which show or hide behavior each call asks for, or whether the two arguments were swapped. These calls should use the framework's named InputMethodManager flags, so the intent is visible and the two flag families cannot be confused. This is a readability cleanup: keyboard behavior on every screen must stay exactly as it is today.

In this listener, the confirm paths for cases 5, 6, 13, 14, 17 and 18 all start the same way. Each gets the InputMethodManager from its host (an EmergencySettingActivity, one of the two VideoShareSettingActivity classes, or an adapter's activity) and calls toggleSoftInput(1, 0). Then it parses the EditText as an int and stores it in AppSettings. The same (1, 0) call appears in EditorActionListener and SettingsClickListener6. The dialog-opening paths in SettingsClickListener3, SettingsClickListener4, KeyEventHandler and SettingsItemClickListener call toggleSoftInput(2, 1).

Nothing is broken in behavior. The issue is that the literals carry no meaning. SettingsClickListener6 even needs a comment to explain that (1, 0) means SHOW_IMPLICIT with no hide flags. The two parameters of toggleSoftInput take flags from different families: show flags first, hide flags second. That makes the literal 1 ambiguous. In the first slot it is SHOW_IMPLICIT. In the second slot it is HIDE_IMPLICIT_ONLY.

So I plan to swap each literal for the framework constant of the same value. In the first slot, 1 becomes InputMethodManager.SHOW_IMPLICIT and 2 becomes InputMethodManager.SHOW_FORCED. In the second slot, 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY and 0 stays 0, since there is no named "no flags" constant. These constants are compile-time ints with the same values, so the calls stay the same at runtime. The main trap is choosing the constant from the wrong family just because the numbers match. For example, writing SHOW_IMPLICIT in the second slot of (2, 1) would compile and behave the same, but it would mislabel the intent, which defeats the point.

I also considered moving to showSoftInput or hideSoftInputFromWindow, since toggleSoftInput is deprecated on newer platform levels. I'm not doing that here. Those calls need a target view or window token, and they have different semantics from a toggle. The keyboard would then behave differently on screens where it is already up or already down. That is a behavior change and deserves its own task. A shared helper wrapping the call would also hide less than it saves, because the flags differ between the confirm paths and the dialog paths.

The surrounding logic in each case is left alone. That covers the int parse, the try blocks that ignore bad input, the default values, and the subtitle updates. The same replacement has to be applied consistently across every listener that calls toggleSoftInput, including the other files in this set that I still need to look over. I will search the project for any remaining toggleSoftInput calls with literal arguments. The comment in SettingsClickListener6 becomes somewhat redundant once the constant is named, but it is still accurate.

A test should pin down that nothing changed in behavior. With a mocked InputMethodManager, confirming a value in, say, case 13 should still call toggleSoftInput with SHOW_IMPLICIT and 0, which is the same as (1, 0). Opening the history-size dialog should still call it with SHOW_FORCED and HIDE_IMPLICIT_ONLY, the same as (2, 1). The tests should also check that valid int text is saved and that non-numeric text is not saved, so the keyboard call still runs before the parse as it does now.